The small local table stores for purposes, departments and settings each contain the same hand-written SQLite boilerplate. They build ContentValues rows to save a single column, and they open a database and walk a raw-SQL cursor to read it back. The duplication is tedious to maintain and easy to get subtly wrong. Each store should keep its current behaviour with far less repeated database code.

Today PurposesDB.savePurposeList turns each Purpose into a ContentValues row holding "name" and passes the list to the inherited replaceRows. getPurposeList opens a readable database, runs "SELECT name FROM purposes" and builds a Purpose from each cursor row. DepartmentsDB does the same with its own table. SettingsDB follows the same pattern with one "details" row of JSON. Every store really just stores and reads one string column, so I plan to give LocalDB two helpers. replaceColumn wraps the values into rows and delegates to replaceRows. readColumn queries the helper's own table for one column and returns the strings. Querying through LocalDB's table field, and not a literal table name, keeps each subclass free of SQL text. This probably assumes table matches "purposes" here, which is worth confirming.

A null purpose list must still clear the table, so the null check stays in the caller and replaceColumn receives an empty list. Null names should still round-trip as nulls. A test should save a list and read back the same names in order, and confirm that saving null empties the store.